VODFragment has collected some small lint warnings and style noise. There is a stray semicolon after a closing brace in the player state listener, an over-indented getter that stores its result in a temporary before returning it, and toast calls that append an empty string to a value that is already a String. Clean these up without changing what the player does, so the warnings go away and the code reads clearly.

In the player listener's ready-state branch, the else-if that calls startStreamTimeLoggingVOD ends with "};". That extra semicolon is an empty statement. It is harmless, but the IDE flags it. getCurrentPosition sits at the wrong indentation and copies player.getCurrentPosition() into a local named CurrentPosition, which has an odd capitalised name, only to return it. The value can be returned directly. In the two background download paths, the Toast messages build fullUrl+"" and urlKanala+"". Both are passed to playFromURL as well, so they are probably Strings already, and the concatenation is a redundant conversion.

Every one of these edits keeps behaviour the same. Removing the semicolon does not change control flow, because the break still follows. The getter still returns the same position. Toast.makeText receives the same text. One edge case to check is a null URL: null+"" turns into the text "null", while a bare null CharSequence would behave differently in Toast. I still need to confirm that these variables cannot be null at that point, so I'll look at how fullUrl and urlKanala are assigned. The nested runOnUiThread calls are odd, but I'm leaving them alone to keep this change limited to cleanup. No test needs to change. A build with no new warnings is enough.